Tapping a reputation role card, executor or owner, should open the Reviews tab filtered to that role's reviews. Today the card only passes the role, so the profile cannot switch tabs in the same step. The card's callback should receive both the target tab and the role.

ReportActionLambda currently holds a Function1 and, when invoked, passes only a role string: "executor" when kind is 0 and "owner" otherwise. The doc comment still describes these as report cards. The screen's handler is now onTabClick(tab, review role), a two-argument callback, so a one-argument call cannot reach it. I change the field and constructor to Function2 and pass ProfileTab.Reviews first, then the same role string. That keeps the kind-to-role mapping, including the rule that any nonzero kind means "owner". I also update the class comment.

Callers elsewhere have to match. The rating summary branch in ComposeBranchLambda (case 7) needs to cast onSelect to Function2 rather than ComposeCallback2, and every constructor call site probably needs checking. A test should invoke the lambda with kind 0 and kind 1 and assert that the callback gets ProfileTab.Reviews together with "executor" or "owner".